In the adapter's onBindViewHolder, the results of findViewById are explicitly cast to TextView and ImageView. With generic findViewById these casts are redundant and add noise. Lint flags them as well. The bind code should read cleanly with the same behaviour.

onBindViewHolder looks up tvXXX, tvTitle and img from the holder's item view. Each lookup is wrapped in an explicit cast plus extra parentheses. The rootSearchHistory lookup right below it already relies on the generic return of findViewById with no cast, so the project's compile target evidently supports type inference here. That makes the casts pure redundancy. I'll drop them and let the declared variable types drive inference. I won't reach for view binding or a ViewHolder pattern, because that would be a structural change well beyond this cleanup.

The same redundant casts probably appear in the sibling LocalRecyclerViewAdapter and in PayActivity's field assignments, so I'll clean those up together for consistency. Behaviour doesn't change. If an ID ever resolves to a different view type, it still fails at runtime with a ClassCastException, because the cast is implicit rather than gone. There's no new logic to test. A build with no new warnings and a quick check that rows still bind titles, durations and images is enough.